On the ID-binding page, pasting a real name together with other text (such as an ID card and phone number) does not reliably leave just the name, because the length limit misjudges what is in the field. Separately, finishing a bind after the screen has gone away can crash. Both should work cleanly.

In the real-name text watcher, the length limit computes exLength from the local `name` rather than from what the editable now holds. Earlier steps in the watcher probably change the editable before this point, so `name` is likely stale. Then the overflow count, and the deletion index derived from selectionStart, are based on text that is no longer in the field, and the trim cuts the wrong amount or nothing. Counting with StringUtils.countLength on editable.toString() ties the limit to the real contents. I keep the existing even/odd halving of exLength as it is. A test should paste "张三 110101199003071234 13800138000" into id_bind_realname, assert the field reads "张三", then finish binding normally.

The bind success callback calls getActivity().finish() directly. If the fragment has been detached by the time the server answers, getActivity() returns null and this throws. I guard the finish with a null check. I leave restartTimer and the init listener unconditional, because the bind did succeed and the session still needs them.